When the NIL classifier is trained from ranking queries, the NIL example comes from the first candidate in each query's candidate list. That list order is rotated and does not reflect retrieval quality. The NIL example should come from the candidate with the best retrieval score, so the training data matches the candidate we actually care about.

Right now the loop over rankTrain takes query.candidateEntities.take(1) and turns that candidate into a NIL training pair. It labels the pair with isTrueCandidate against the RawQuery. The candidate list is rotated, so position zero is arbitrary. The NIL training pair then depends on list order instead of on which candidate retrieval scored highest. The simplest fix that keeps the "only the top candidate" rule is to sort by the RawEntity score, descending, before taking one. That means sortBy on the negated score. I'm not re-sorting the list in place, because other consumers may rely on its current order. The empty-list case stays unchanged: no candidates means no pair here, but the ground-truth pair is still added below. Ties keep their relative order, since sortBy is stable.

The Wiki app tests need updating. The NIL training count changes from 3 examples (pos 1, neg 2) to 2 examples (pos 0, neg 2). The ranking output changes too: the second EL3 row becomes non-NIL. Both EL3 rows have a nonzero NIL score. In the NoNil and NoRank tests, the NIL score column is zero. I'll add that column to the ranking row assertions so the tests check it.